Fragments show error dialogs by calling a static helper on the DialogErrors holder and passing the fragment in. The dialog helper is becoming a top-level extension on the fragment. AddressMapFragment needs to use it that way so it keeps compiling and still shows errors from its view state.

Right now AddressMapFragment imports DialogErrors and, when a rendered viewState carries a non-null error, calls DialogErrors.showErrorDialog(this, error). The dialog package is moving the helper out of the holder object into a top-level showErrorDialog that the fragment calls on itself. Once the holder goes away, this call and its import stop resolving. The same change is happening in GalleryMicropostFragment and SellerOnBoardingSubmitFragment, so I'll follow their form: import showErrorDialog directly and call this.showErrorDialog(error).

Behaviour shouldn't change. It still runs only inside the viewState.error?.let block, with the same fragment as receiver and the same throwable, and the GoatDialogFragment import stays. Any remaining DialogErrors callers elsewhere probably need the same treatment and are worth a search. A test would check that a view state carrying an error still brings up the error dialog on this fragment, and that a null error shows nothing.